When a pincode connection check fails with a pincode CGI error, callers should receive that exception as-is so they can recognise it by type. Today it arrives wrapped in another exception, so the type checks that follow don't match. In the connection check that skips certificate validation, an SSL handshake failure should still delete the stored certificate for that pincode. It should then stop the rest of that check, which should finish as a plain "not connected" result rather than running on as if the attempt had just returned false.

Both fallbacks use `onErrorReturn` and rethrow `PincodeCgiException` with `throw it` inside the handler. In RxJava 2, a handler in `onErrorReturn` that throws does not pass the original error through. It sends a `CompositeException` that holds both the original and the thrown one. So downstream `is PincodeCgiException` checks probably never match, and the error reaches subscribers wrapped. The fix is to switch to `onErrorResumeNext` and return `Observable.error(it)` or `Maybe.error(it)`, so the exception travels unchanged. All other errors keep their "false" result, through `Observable.just(Pair(false, null))` or `Maybe.just(false)`. I need an explicit `io.reactivex.functions.Function` with full type arguments to choose the right overload, hence the new import.

In `chkConnectWithoutSslChk`, an `SSLHandshakeException` today deletes the certificate file and then returns `Pair(false, null)`. The enclosing chain then carries on as though this were an ordinary failure. I want to keep the deletion but re-emit the handshake error, so it cuts off the surrounding pipeline. Then one `onErrorResumeNext` at the end of that outer chain turns just `SSLHandshakeException` back into `Pair(false, null)`. Other errors, such as `PincodeCgiException`, still pass through. The Maybe-based check keeps its SSL behaviour: delete the certificate and return false.

A test should confirm that a `PincodeCgiException` from either check reaches the subscriber as that exact type, not a `CompositeException`. It should also confirm that a handshake failure in the non-validating path deletes the certificate for that pincode and ends the outer call with `Pair(false, null)`. Any other error should still give false. I should also check callers of these methods for any code that unwraps `CompositeException`, since that code would now be dead.